Reading DICOM through the bundled DCMTK native library finds its library folder through the desktop Mango application. Code that runs without that application, such as a web applet viewer, needs a place to unpack the library that does not depend on it.

Right now DCMTK asks Mango.getLibDir() for the folder where it copies the bundled native library before loading it. That ties DICOM reading to the desktop Mango class. Where images are loaded outside the desktop app, probably in the applet viewer, the desktop class should not have to be set up just to find a folder. A folder that depends only on the operating system belongs with the platform code. So I take it from a static Platform.getLibDir() in the mango.platform package and import that class.

Nothing else in the copy logic changes. The streams, the copy into libDir and the later load all stay as they are. I still need to check that Platform.getLibDir() gives the same folder Mango.getLibDir() gave. If it does not, an existing desktop install would unpack the library a second time in a new place. Other callers of Mango.getLibDir() need a look too. A test should pin down that the native library gets copied into Platform.getLibDir() and loads from there.